The JSON deserializers build their field maps and field-name sets through factory calls with unclear one-letter names such as `Maps.c()` and `Sets.a()`. Another deserializer spells the map factory `Maps.a()`. These should use clearly named factories everywhere, so that readers can tell what collection is created.

Today the static block fills `_tempJsonMap`, a map created by `Maps.c()`, with `put` calls keyed by JSON name, each using `getDeclaredField`. `getJsonFields` starts from a set made by `Sets.a()`, adds `jsonFieldMap.keySet()`, then merges the parent's set when it is not null. Nothing in the names says what kind of collection comes back. The spelling also differs between files: `PicSquareDeserializer` uses `Maps.a()` where the others use `Maps.c()`, which makes the code hard to follow and hard to keep consistent.

I'll switch every site to `Maps.newHashMap()` and `Sets.newHashSet()`. I still need to check that these exist and return mutable, empty hash collections. The map is written with `put` and the set with `addAll`, so an immutable result would break class initialization or `getJsonFields`. The same edit applies to the other deserializers, including the FetchStickers models and `GraphQLFollowUpFeedUnitsEdgeDeserializer`.

A test should pin down three things. Class initialization still succeeds. `getJsonFields` returns this class's keys plus any non-null parent keys, with shared names appearing once. Each call returns a fresh set.